The analytics helper in the util package is being renamed project-wide from AnalyticsReporter to EventReporter. The trial paywall fragment still imports and calls the old name, so it will stop compiling once the old class no longer exists. It needs to report the same paywall show and paywall click events through the renamed reporter. Event codes and arguments must stay the same.

Right now TrialPaywallFragment imports AnalyticsReporter and calls it in three places. After initView it calls reportPaywallShow(mSource, 2). It calls reportPaywallShow(mSource, 2) again from setUserVisibleHint when the fragment becomes visible. It calls reportPaywallClick(9, mSource, 2) on the dMBq click, just before buyTopicProduct(g_p_trial_id). The reporter is moving to EventReporter across the codebase. SearchTabsFragment, VipPurchaseFragment and EpisodeFragment all switch their imports and static calls the same way. This fragment has to follow, or it breaks the build.

I'm keeping this a plain rename of the import and call sites. I'm not adding a wrapper or keeping a deprecated alias. The other files make the same direct switch, and a second name for the same reporter would only cause confusion. The methods I call here are reportPaywallShow and reportPaywallClick. I still need to confirm that EventReporter exposes both with the same parameter order, because the other files only show different methods. The arguments stay exactly as they are, including the 9 click code and the trailing 2. I'm not touching the duplicate show report, which can fire both at setup and on visibility. A test, or at least a compile check, should confirm the fragment builds and still sends the same show and click events with the same values.